Slidable activities build their shared-element toolbar transition through several different in-house helpers, such as compat.ActivityOptionsHelper, TransitionOptions, SceneTransitionOptions and SceneTransition. They should all use one standard library call, so the entry transition behaves the same everywhere and there is less custom code to maintain.

TrackingCarroAttrezziActivity starts itself from a fragment with startActivityForResult. It passes a bundle built by ActivityOptionsHelper.makeSceneTransition, using the caller's toolbar_generic view as the shared element under the name "BaseMyAllianzSlidableActivity.Transition.Content". That name has to match the one the slidable base uses. Other launchers do the same thing through differently named wrappers, though each takes the same three arguments. The AndroidX ActivityOptionsCompat.makeSceneTransitionAnimation takes the same three arguments (activity, view, name) and returns an object that exposes toBundle(). So I can swap the call in place and keep the request code and the transition name exactly as they are.

I'm going to the AndroidX class rather than picking one of the existing helpers as the survivor. That drops a project-specific layer, and the compat class already deals with older API levels. The same replacement has to go into DateFilterPickerActivity, FiscalCodeCalculatorActivity and AgencyPickerActivity, along with their imports. After that I'll check whether compat.ActivityOptionsHelper and its sibling helpers have any callers left before deleting them. One edge case is a null toolbar view if the caller's layout lacks toolbar_generic. I probably need to confirm the compat call handles that the same way the old helper did. A test should launch the activity and check that the options bundle carries the shared-element name.